The static inflate factory on ScrollableDetailBinding declares its parent ViewGroup as non-null. Its body already handles a missing parent, so callers that want to inflate the layout without a container are wrongly flagged or rejected. The parameter's nullability should match what the method accepts.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent @NonNull. The body calls inflater.inflate with the fixed layout id 2131558561, passes parent, and always uses false for attachToRoot. Per the comment, that returns the new root rather than the parent, and attaching is done by hand only when it is requested. LayoutInflater itself accepts a null root, so a null parent is probably fine as long as attachToParent is false. The non-null annotation overstates the contract. Kotlin callers in particular would be forced to produce a container they do not have.

The fix is to annotate parent @Nullable and import androidx.annotation.Nullable. The body stays as it is. I still need to check the manual-attach branch: with a null parent and attachToParent true it would probably fail, so it deserves a look. A test should inflate with a null parent and attachToParent false, and assert that a binding with a non-null root comes back.